The ticket item view model does not match the widget base class and the helpers it uses. It passes constructor argument names the base class does not take, overrides a key method the base class does not declare, and returns a background colour as a raw number where callers expect a Compose colour. It should compile against the shared widget contract again, like the other widget view models.

ExtendedTicketItemViewModel extends PtmWidgetViewModel but passes widgetKey and refreshWidgetId as named arguments. The sibling view models (ActionWidgetViewModel, CardViewModel, WidgetViewModel) are being moved to widgetId, rowSpan, refreshId, analyticsMap and rank, so that is probably the real base constructor. The item also overrides getKey, while the others now override getItemId, so the override matches nothing. getBackgroundColor declares Long, yet the card and action view models return a Color from toColor(), and the ticket widget's backgroundColor now comes from parseColor() as a Color. The style from the styleMapper lookup probably also converts to a Color, so Long no longer fits.

I'll map the arguments one to one: item.hashCode() goes to rowSpan and refreshWidgetId to refreshId. I'll rename the override to getItemId and keep its value, item.hashCode(). The return type becomes Color, which needs the Compose graphics import. Composables that read getBackgroundColor still need a check, since they may wrap the value. A test should pin that getItemId equals item.hashCode(), and that a missing transfer widget or styleId still resolves a colour through the empty-key lookup instead of failing.